The venue row on the tracked venues tab reaches deep into the fragment and activity that host it. To untrack a venue it pulls out the fragment's auth controller, API client and schedulers. To open a venue it walks a chain of listeners to find the activity. It no longer builds against the current venues adapter, its delegate and the event list adapter. The row should hand untracking to the page that owns it, and find its activity from its own context. Tapping the "see more" card at the end of a venue's upcoming events should open that venue, just as the header does.

Today, tapping the heart in `VenueItemView` takes `listener`, casts it to `VenuesAdapterListener` and reaches `adapter.delegate.fragment`. Then it casts `fragment.authController` to `AuthControllerImpl` to check `isLoggedIn()`. It builds the untrack call itself: `trackedVenues.syncGuard.guardWrite` around `galroTroApiV2.apiService.untrackVenue`, with `TrackedVenuesDoOnComplete`, the fragment's Rx schedulers and a `VenueUntrackedObserver`. Opening a venue goes through `delegate.fragment.listener.host.listener`, cast to `TabbedTrackingActivityListener`, to get the activity for analytics and the navigator. If the row's listener, the adapter's delegate or the fragment's listener is missing, no click is tracked and no navigation happens. The view knows the fragment's private wiring, so every refactor there breaks the row.

The adapter side has already moved. `VenuesAdapter.delegate` is now a `VenuesAdapter.Delegate` with `onEventTracked` and `onVenueUntracked`. The fragment implements `onVenueUntracked` by calling `trackedVenues.untrackVenue` with the venue id, on its own schedulers and AutoDispose scope. So the row only needs to report the untrack. I cast the listener with `as?` to `VenuesAdapterItemListener` and call `adapter?.delegate?.onVenueUntracked(viewModel)`, still only when `!isTracking`. The view used to send the request only when logged in. I still need to check whether the fragment's untrack path keeps that login check, because the view will no longer make it. If the adapter's `delegate` is `lateinit`, reading it before it is set throws. That needs a look too, though the fragment probably sets it when it builds the adapter.

For navigation I could keep asking the fragment for its activity through the new delegate. That would add a method that has nothing to do with the list. The view already has a `context`, so I walk it through `ContextWrapper.baseContext` until I reach a `BaseFragmentActivity<*, *>`. The walk matters because the view's context may be wrapped, for example by a theme wrapper. If no activity is found, the click is neither tracked nor navigated, as before. `goToVenueDetails` no longer reads the adapter's delegate at all. It still needs the listener cast to get `adapter.items` for `absolute_rank`, and `indexOf` still gives -1 when the model is missing. The score now goes through `venue.score.toDouble()` before `BigDecimal.valueOf`, which suggests `score` is no longer a plain Double.

`VenuesEventAdapter` now takes a `VenueEventItemDelegate` in place of its old nested `Delegate`. Its second argument is now a callback for the trailing "see more" card. The row no longer passes its `onTrackedListener`. I give it a lambda that calls `goToVenueDetails()`, so the card and the header share one path. The lambda's argument is not needed because the row already holds its model.

Other things have to line up. `AdapterItemView` now exposes `data` as a property. I make `data` a `var` whose getter throws `IllegalStateException` until a model is bound, and whose setter runs the existing bind logic. I also switch to `trackingHeart.setTracking(...)` and make each `findViewById` typed and non-null. Several imports go away: the auth, entity-type, tracked-venues completion, activity-listener and untracked-observer imports. `ContextWrapper` and `BaseFragmentActivity` come in. `ViewHolderVenueEventItem` moves to the new delegate type as well.

Tests should pin down a few things. A heart tap on a bound, non-tracking row calls `onVenueUntracked` exactly once with the bound model, and does nothing when tracking or unbound. A header click on a row whose context is wrapped still finds the activity. It records `TsmVenueClick` with the correct rank and score, then navigates. A tap on the see-more card navigates the same way. Reading `data` before binding throws.